The app's backend endpoints are hard-coded as full absolute URLs in each screen and adapter, including the event delete call in MyPartyAdapter. Pointing the app at a different server means editing many scattered strings. Requests should resolve through one shared place so the server can change centrally.

Right now DelectClick in MyPartyAdapter stores delecturl as a literal absolute URL with a fixed host and port. The same pattern repeats across many activities, fragments and adapters: login, orders, area lists, feedback and so on. One endpoint, the shopping car list, even uses a different host from the rest, which shows how easily these drift. Because every class owns its own literal, a server move means touching each one by hand.

I route every endpoint string through a single static helper, AppContoroller.url, in the app package. I keep the existing literal as the argument rather than splitting it into a base plus a path, so each call site changes minimally and stays readable. The helper can then rewrite or keep the host centrally. The name's spelling is unclear, but it is what the class is called, so I keep it. This file needs the import added. A test should check that the helper returns the expected URL for these inputs and that delete still posts to the delete endpoint.